The recompose lambdas for the home and news screens build the changed flags they pass back into their composables through an opaquely named helper, N.b_2.u. That hides what the value means. They should use the Compose runtime's own changed-flag update call instead, so the intent is readable and the flags go through the runtime directly.

In U_2, each recomposition calls HomeSections.FullscreenTv with the stored controller, restoreOrientation and onClose. It passes N.b_2.u(this.changed | 1) as the changed argument. The `| 1` forces bit 0 on, and the helper then adjusts the flags. The helper's name says nothing, so a reader cannot tell it is the runtime's changed-flag update. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I keep the `this.changed | 1` argument and the Integer check on the second parameter exactly as they are. The swap should only make sense as a rename if N.b_2.u really does the same thing as updateChangedFlags. I still need to confirm that before I trust it.

The same pattern appears across many restart lambdas: WhatsappCta, RadioPlayerSheet, NextProgramCard, the schedule, contact and hosts sections, and the multi-kind ComposeLambda, ScreenLambda and ScheduleRefreshAction classes. Some of these pass a literal 1 and others pass stored flags with bit 0 set. I will change every call site together, including the comment in ComposeLambda that names the old helper, so the code does not end up with a mix of the two. Once no call site remains, N.b_2 may be unused. I should check whether anything else still depends on it before deciding what to do with it. A test should confirm that a FullscreenTv restart passes the same changed value as before, for example for stored flags of 0 and 4.